The tooltip lookup in the weapon HUD renderer spells out fully qualified class names inline, so a single call runs across four cramped lines and is hard to read. Tidy it to match the rest of the file's import style. Rendering must behave exactly as before, with the same tooltip line chosen and the same truncation.

Right now firstTooltipLine in WeaponHudRenderer declares a java.util.List of net.minecraft.network.chat.Component. It fills it by calling stack.getTooltipLines with the fully qualified Item.TooltipContext.of(mc.level), mc.player and TooltipFlag.NORMAL. Nothing is wrong with how it works. The problem is the noise: every other type in the file comes through imports, and this block is the odd one out. I plan to import List, Component, Item and TooltipFlag and shorten the call to two lines. I'm not extracting a helper or caching the context, because I want a purely cosmetic change.

The arguments, the order and the flag stay identical. The index-1 logic and the 28-char truncation noted in the comment are untouched. I still need to check that the new imports don't clash with any existing simple names in the file. No new test logic is needed. A render check that the second tooltip line still appears, and still gets cut past 28 characters, is enough to confirm nothing moved.